The adapters built on GroupedAdapter pick their view holders by switching on the bare numbers -2 (group header) and -1 (child row). Readers need a comment to decode them, and the values are repeated across several adapters. The header and item cases should be readable by name, and the same everywhere.

In CartAdapter, onCreateViewHolder switches on viewType. Case -2 inflates item_oreder_detail_section_mart into a CartItemViewHolder, which is the group row for a cart item. Case -1 inflates item_order_detail_items into a CartSpecificationsViewHolder, the child rows for that item's specifications. Any other type falls to default. The only thing tying those numbers to their meaning is a comment. The same literals appear in ItemSpecificationAdapter, StoreSpecificationAdapter, SpecificationAdapter and CartStoreAdapter, and -1 in StoreTimeAdapter, so any drift from the values the grouped base class emits would fail silently in all of them.

I'll reference named constants VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, which these subclasses can see from GroupedAdapter. I'll rewrite the comment in terms of header and item rows. I prefer this over a private constant in each adapter, because the base class is what emits the values and should be the one place they're defined. The constants must keep -2 and -1, so that the default branch and each adapter's fallback behave as before. The leftover "-1 or -2" comments in two of the other adapters probably need a look. A test should check that a header type gives a CartItemViewHolder and an item type gives a CartSpecificationsViewHolder.